The feedback fragment's binding class is full of casts that do nothing. Text-change listeners cast values that are already strings before passing them to the view model's setters. The text-watcher setup casts each unused `null` argument to a listener interface type. The `inflate` method casts a result that is already typed as the binding class. Several other binding classes have the same pattern. This clutters the code and triggers redundant-cast warnings that hide real ones. The goal is the same behaviour and readable code with no warnings, and every binding class should be consistent in this.

In this binding class, each of the four inverse listeners for content, email, name and subject reads the text into `newValue`. When `viewModelJavaLangObjectNull` holds, it calls `setContent`, `setEmail`, `setName` or `setSubject` with `((java.lang.String) (newValue))`. In `executeBindings`, when the `0x2L` dirty flag is set, it calls `TextViewBindingAdapter.setTextWatcher` for `txtContent`, `txtEmail`, `txtName` and `txtSubject`. Each call passes `null` cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and the last argument is the matching `...TextChanged` listener. The four-argument `inflate` calls `DataBindingUtil.<FragmentFeedbackBinding>inflate(...)` and then casts the result to `FragmentFeedbackBinding` again.

None of these casts changes the type the compiler already knows. The explicit type argument on `inflate` makes the call return `FragmentFeedbackBinding`, so the outer cast is dead weight. For the setters, the cast only makes sense if `newValue` is less specific than `String`. I expect it is declared as a `String` already, but I need to confirm that in each listener before dropping the cast. If it turns out to be an `Object`, removing the cast would not compile.

The `null` arguments to `setTextWatcher` need the most care. A cast on a bare `null` is sometimes there to pick between overloads. I need to check that `TextViewBindingAdapter` has only one `setTextWatcher` with this five-parameter shape. If another overload took different listener types in those positions, the uncast `null`s would make the call ambiguous. I expect there is a single signature, and the compiler will tell me at once if I'm wrong. The same question comes up in the sibling classes that call `setTag((Object) null)`. There, the one-argument `setTag` is unambiguous because the other overload takes two arguments.

I'm keeping the explicit type argument `<FragmentFeedbackBinding>` on the `inflate` call rather than stripping it too. It is what makes the return type exact, and it matches the style of the other fragment bindings that use the typed form. The item bindings that call `DataBindingUtil.inflate` without a type argument rely on inference from the return type instead. Either way, the outer cast goes. I'm also leaving the `viewModelJavaLangObjectNull` guard, the dirty-flag test and the listener wiring exactly as they are. This is a cleanup with no change in behaviour.

The same pattern needs the same treatment elsewhere so the classes stay consistent. That means the redundant `inflate` casts in the search, video-chapter, comment, category, chapter-item, actor and book grid/list bindings, and the `setTag((Object) null)` calls in their constructors. These edits are mechanical, but each must still compile on its own, so every file needs a build.

A test should pin down that nothing changed at runtime. Typing into each of the four feedback fields should still update content, email, name and subject on the view model. Nothing should be set when the view model is null. Inflating with and without a `DataBindingComponent` should still return a `FragmentFeedbackBinding` bound to the feedback layout. A clean compile without redundant-cast warnings for these classes is the other check.